Fragments that handle the back button, such as the store screen (MoreStoreFragment), have no way to intercept back while they are shown. Pressing back skips their own handling, like closing an inner view. Back should reach the fragment first, and fall through to the activity's normal behaviour when the fragment does not consume it.

FragmentHelper currently has runWhenAttached overloads that only run a Runnable through run(fragment, task), which drops the task when the fragment has no activity. Nothing sends back presses to an ActionHandler4's handleBack, so a fragment like MoreStoreFragment cannot act on back. I plan to add an overload that takes the handler. It registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher, with the fragment as lifecycle owner, so the callback is active only while the fragment is started and goes away with it. I prefer this to wrapping back in a Runnable task, which would only fire once.

When handleBack returns false, the callback disables itself, calls dispatcher.onBackPressed() so the next callback or the activity's default runs, and then re-enables itself. If getActivity() is null, I return without registering, which matches how the other overloads drop detached fragments. Callers probably still need to be switched to this overload. A test should check that back reaches the activity when handleBack returns false and that the callback still works on a second press.